The guest rewards dialog fragment defines what happens when the toolbar's back arrow is tapped, when the user changes the feedback rating, and when the sign-up button is pressed. All of this lives in anonymous lambdas inside onViewCreated. Separate listener classes elsewhere in the project need to run exactly the same behaviour, but today they cannot reach it and would have to copy it. I want each of these three handlers exposed as a single entry point that both the fragment and those listener classes can call. What the user sees must not change.

Right now onViewCreated wires the handlers inline. The toolbar navigation listener just calls dismiss(). The rating bar has two listeners. One is the rating-change listener, which always calls onRatingGetFocused(rating, feedback). The other is the rating-bar-change listener, which does the same only when isFromUser is true. The sign-up button dismisses the dialog, builds a bundle with an empty "invite_code", and opens SignupActivity only while isAdded holds. None of this can be reached from outside the lambdas, which is why the other listener classes can't share it.

I'll move the three bodies into a companion object as @JvmStatic functions: onNavigationClick, onRatingBarChanged and onSignUpClick. Each takes the fragment explicitly, plus the view or the RatingBar that Android passes. The existing lambdas become one-line forwards. Static members with an explicit fragment argument give Java-style callers a plain static method to call. They also match what I'm doing in the days and repeat-until dialogs, so the pattern stays the same across the project. For onSignUpClick, wrapping the body in with(fragment) keeps the code almost word for word. I'll keep the order: dismiss first, then the isAdded check, then openActivity. The RatingBar parameter goes unused, but keeping it lets the signature mirror the Android callback, and it needs the RatingBar import.

The companion functions read fragment.feedback and call fragment.onRatingGetFocused. Kotlin lets a companion object reach private members of its enclosing class, so visibility is probably fine here. The outside listener classes that will call these static functions still need a look, to confirm their arguments line up. I'm deliberately leaving the first rating-change listener inline, because it isn't part of the shared surface.

Tests should pin down four things. The navigation handler dismisses the dialog. The rating handler ignores calls where isFromUser is false and forwards the rating otherwise. The sign-up handler dismisses the dialog and launches SignupActivity with an empty invite_code only while the fragment is added. Finally, the views still route through these functions, so taps behave as before.